The feedback screen and the settings screen cannot get their data bindings. The generated mapper in the dianshang app still has the entries for the activity_feedback and activity_setting layouts switched off, alongside many other layouts that have not been brought back yet. Any code that inflates or binds these two layouts through DataBindingUtil gets no working binding. The screens cannot be used until that is fixed. The mapper should hand back the proper binding implementation for both layouts, resolving from the layout id and also from the root view's tag. Layouts that are still switched off should stay as they are.

Right now DataBinderMapperImpl has almost every layout entry commented out with the "brought back with its layout" marker. Only a few are active, such as the address list and the new-address screen, whose imports are live. For activity_feedback and activity_setting, four things are commented out. The import of the Impl class is one. The localVar.put that maps R.layout to the LAYOUT_ constant is another. The case in the getDataBinder switch that checks the tag and constructs the Impl is a third. The last is the sKeys entry that maps the tag string to the layout id. With all four dormant, the mapper cannot map either layout id to a binding, and it cannot resolve either tag back to a layout, so binding these screens cannot work.

The need comes from bringing these two layouts back. The feedback binding now exists. ActivityFeedbackBinding holds etContent, mbClick and the included OldBaseToolbarBinding. ActivityFeedbackBindingImpl builds itself through mapBindings with an include of old_base_toolbar, binds no variables, and forwards invalidation, pending bindings and the lifecycle owner to the toolbar. The settings binding is probably arriving the same way in files I still need to check. All that is left in the mapper is to switch the four pieces back on for each layout.

I am uncommenting the existing lines, not writing new mapping code, because the commented block already holds the exact generated form. It has the tag string "layout/activity_feedback_0", the IllegalArgumentException message naming the layout, and the sKeys key. Restoring those lines keeps the file consistent with the entries already active. It also keeps the remaining commented layouts easy to revive in the same way. Handling these layouts from a fallback elsewhere would split the mapping logic, so I am not doing that.

The LAYOUT_ACTIVITYFEEDBACK and LAYOUT_ACTIVITYSETTING constants must exist as live fields, or the uncommented put calls and cases will not compile. The same goes for the two Impl imports. I need to confirm those constants are not themselves still commented out. The case for each constant must stay unique within the switch. If the tag does not match "layout/activity_feedback_0" or "layout/activity_setting_0", the mapper throws an IllegalArgumentException naming the layout. If ActivitySettingBindingImpl and its R.layout.activity_setting layout are not in place, the build fails, so I need to check them together with this mapper. The feedback Impl casts its root to LinearLayout and its fields to EditText and MaterialButton. The layout XML has to match those types and carry et_content, mb_click and the toolbar include.

Outside this file, the project needs the activity_feedback.xml and activity_setting.xml layouts, the setting binding classes, and probably BR fields. ActivityFeedbackBindingImpl reads BR._all, so BR must have it. The count constant for the internal lookup table should also be large enough to cover the two newly mapped layouts. I will look at that when I confirm the constants.

A test should inflate each layout through DataBindingUtil. It should assert that the result is an ActivityFeedbackBindingImpl or an ActivitySettingBindingImpl, with a non-null toolbar and the child views in place. The test should also check that getLayoutId returns the right layout for each tag. It should check that a view with a mismatched tag raises the IllegalArgumentException. A layout that is still commented out should still get no binding.